Screens across the app reach the same things through different helpers. Navigation is split between AppRouter and ActivityNavigator. Status-bar height comes from StatusBarUtils in several packages as well as StatusBarHelper. Back handling uses goBack or close. The search result screen should use the single navigator and the single status-bar helper like the rest, so there is one place to maintain.

SearchResultActivity currently imports AppRouter only for the clear-drawer button. That button calls AppRouter.openDictionarySearchWithWord with the keyword and the pager's current item, then calls onCancel. It also pulls display.StatusBarUtils just to size the nav header divider to the status bar height, even though it already uses StatusBarHelper.setTranslucent. The sibling screens are being moved onto ActivityNavigator.start* methods and StatusBarHelper.getStatusBarHeight, so this file is one of the stragglers. I'll switch the reopen call to ActivityNavigator.startDictionarySearch with the same three arguments and take the divider height from StatusBarHelper. Then I can drop both now-unused imports.

The behavior has to stay identical. The search screen must still reopen with the same keyword and tab before this screen finishes, so startDictionarySearch needs a keyword-and-position overload next to the activity-only one the classify screens use. I still need to check that StatusBarHelper.getStatusBarHeight returns the same pixel value the old utility did. A quick check should confirm that the clear-drawer tap lands on the search screen with the same keyword and selected tab, and that the divider height still equals the status bar height.